The initial shop setup screen has three problems. When saving the settings fails, a toast appears but the app still opens the main activity and closes setup, so the user leaves with unsaved settings. On the last page, Next finishes setup without validating that page's inputs, unlike every other page. Also, when no city is chosen and the user opens the district list, the toast complains about the province instead of the city. Setup should only complete on a valid, successful save, and the toast should name the missing field correctly.

Right now `finishSetUp` shows `pos_toast_save_fail` when the save branch fails, then falls through to `AppInitializer.getMainActivityClass` and starts the main activity anyway, so a failed save still finishes setup. The doc comment even describes this. The smallest fix is to return right after the toast, which keeps the user on the page. The shop info upload already runs only on success, so that part stays the same. In `onButtonNextClick`, the last-page branch calls `finishSetUp` directly, and `saveCache` only runs when moving forward off a page. So the last page's fields are never checked or cached before saving. Wrapping the call in `if (saveCache(curPosition))` fits the existing pattern, since `saveCache` already shows its own reason when it rejects a page. I assume `curPosition` points to the last page when this branch runs, which is worth confirming.

The district picker checks `mPresenter.getCity()` for null but uses the `shop_province_null` string. It should use `shop_city_null`, and I need to make sure that string resource exists in every locale. Both comments need rewording to match the new behaviour. Tests should cover three cases: a failed save does not start the main activity or finish, invalid last-page input blocks finishing, and a null city shows the city message.